The pipe culvert concrete calculator reads its volume, length and weight unit factors by calling an unclear helper class through a null reference. That is fragile and hard to follow, and it ties the calculation to an obscure dependency. The factors should be parsed with standard Java number parsing, the same way across all the calculators, with results unchanged.

Right now the calculate handler casts null to b.n.b0.a_2 and calls j on it three times, passing the text of volumeFactorText, lengthFactorText and weightFactorText. Two results are unboxed into volumeFactor and weightFactor. The length result only has doubleValue() called on it and is then dropped. j apparently returns a Double. Whether it survives a null receiver depends on whether j is static. That is unclear from the call site, and either way the code is hard to reason about. The same helper call sits in the stair, L-shape column, trapezoid foundation, stepped beam, ring foundation and wall calculators, so I am replacing it in all of them together.

Double.valueOf(String) is the natural replacement. It returns a Double, so the unboxing assignments and the stray doubleValue() call keep compiling without any reshaping. I am leaving the unused length read as it is. It still parses the label, so bad text there still throws. Double.valueOf trims whitespace and accepts a trailing "d" suffix, which matters because these labels are written by the unit buttons. Text that does not parse throws NumberFormatException.

This file uses the fully qualified name, so there is no import to drop here. Any remaining references to a_2 across the project still need a look before the class can go. A test should set each factor label to the values the unit buttons write and check that the volume and weight factors come out numerically the same as before.